When several requests go out at once through the same shared AsyncHttpClient, they can interfere with one another. The HTTP client keeps the connection for a request in the HTTP context, and every request on a client shares that one context. Simultaneous requests can therefore pick up each other's connection, which shows up as mixed-up or failing responses. This affects ApiClient and the other clients built the same way (OamClient, CloudApiClient, FaceHttpService, PayHttpClient). Requests running concurrently on one client should stay isolated from each other, and callers should not have to change anything.

Today ApiClient builds its client as a plain AsyncHttpClient over createSchemeRegistry(). OamClient, CloudApiClient, FaceHttpService and PayHttpClient each construct their own client the same way. AsyncHttpClient hands the same HttpContext to every request it sends. The underlying DefaultHttpClient keeps per-request state in that context, including the connection the request is using. So when two requests overlap on one client, one can read or overwrite the other's connection.

The narrowest fix is to give each request its own context. That context should still fall back to the client's shared one, so that shared attributes stay visible (probably the cookie store and similar). A BasicHttpContext built with the shared context as its parent does this: reads fall through to the parent, and writes stay local. The place to do it is sendRequest(DefaultHttpClient, HttpContext, HttpUriRequest, String, ResponseHandlerInterface, Context). Every verb method funnels through it and receives the shared context there, so I can wrap the context and call super. I could have created a separate client per request, but that would throw away pooling and configuration, so I won't. I'll put the override in a static factory, newAsyncClient(). ApiClient's field and the four other clients then use that factory instead of each repeating an anonymous subclass. Their existing setup, such as PayHttpClient's setTimeout, is applied after construction and still works.

Edge cases: anything that deliberately writes into the shared context and expects later requests to see it now only works if the write goes to the parent directly. I should check that no caller relies on that. A test should fire two overlapping requests on one client to different endpoints and assert that each handler gets its own response. It should also confirm that attributes set on the shared context are still seen inside a request.